The lending screen's entrust submission is very hard to read. It calls the trading SDK through single-letter names: a request class `x`, setters such as `d_`, `u`, `n`, `p`, `o` and `q`, and response accessors `b()`, `f()` and `g()`. A dialog sizing helper `w.b` is called the same way. Nobody can tell which field gets the price, the amount, the buy/sell flag or the account without digging through the SDK. I want this code to use descriptive SDK names that match the rest of the trading modules, with submission and result handling behaving exactly as before.

`submitEntrust` builds a request object of type `x`. It sets the status string, the code, the amount divided by 100, the price padded to three decimals, the constants "2" and "4", and a holder string, all through unclear one- or two-letter methods. The holder is taken from row 1 of the account table, at the column that matches the repo status. It is sent through `com.wellebex.winner.c.a_2.d` with a `QueryHandler`.

On error, the handler reads `message.b()` as the error text. On success, it checks `message.f() == 302` and wraps `message.g()` in a new `x` to read `result.o()` as the entrust number. `showTipDialog` sizes its dialog with `w.b(327.0F)` and `w.b(250.0F)`, which only makes sense if you already know it converts dip to pixels.

The problem is not a wrong result but that nobody can verify the result. The SDK types now have descriptive names elsewhere: `ResponseMessage` with `getFunctionId`, `getMessageBody` and `getErrorInfo`; `QueryResponse`; `TradeRequestSender`. So I'm moving this file onto those names as well. Here `x` becomes `EntrustOrderRequest`, the helper becomes `StringUtils2.dipToPx`, the account lookups become `TradeAccountHelper.indexOfCode` and `getAccountTable`, and the sender becomes `TradeRequestSender.sendRequest`. I'm not wrapping the old names in local helpers or adding a facade. That would leave the cryptic layer in place and differ from the sibling files such as `RevokeModelImpl` and `HkCancelBusiness`, which take the same direct approach.

The real hazard is mapping by letter instead of by meaning. `o` is overloaded. `o(String)` with "2" is the buy/sell flag, so it becomes `setEntrustBs`, while the no-argument `o()` on the parsed result is the entrust number, so it becomes `getEntrustNo`. Likewise `b()` on the message is the error text, whereas `b(String)` on query responses in other files is a field getter. I map each call by its signature and where it is used: `d_` to `setExchangeType`, `u` to `setStockCode`, `n` to `setEntrustAmount`, `p` to `setEntrustPrice`, `q` to `setEntrustProp`, and `t` to `setStockAccount`. I also check that the `EntrustOrderRequest(byte[])` style constructor is the same one the old `x(message.g())` used.

The logic around these calls stays identical. The amount still uses integer division by 100, relying on the earlier multiple-of-1000 check. The holder stays empty when the index is -1 or the table has fewer than two rows. The error path still compares prefixes on the error text to choose the fixed no-network message. The success path still acts only on function id 302, runs `controller.execute()` and sets `submitState = 1`. `QueryHandler`'s callback signatures have to accept `ResponseMessage` now. That interface, and every other implementer of it, still needs a look so the whole set compiles together.

Compiling is the first check. Beyond that, a test should capture the outgoing `EntrustOrderRequest` and pin each field: the exchange type is the status string, the amount is `getNumber() / 100`, the price has three decimals, entrust bs is "2", prop is "4", and the account comes from row 1 at the matched column, or is empty for -1. It should also feed in a 302 response and assert that the dialog shows the entrust number, feed in a non-302 response and assert that nothing happens, and feed errors starting with 网络超时 or 无网络 versus other text to confirm which message is shown.